The bank card adapter still uses the old multi-item row type and the old debounced-click extension. The rest of the card and list screens now share one list-item type and one debounced-click helper, so this adapter is out of step with them. It also casts its context to the business base activity without type arguments, although that activity is generic. The adapter should build against the shared types and keep working as it does now: ad rows, card rows, the look, edit and delete actions, and edit mode.

Right now BankCardAdapter extends BaseMultiItemQuickAdapter over MultiItem and binds rows in convert by itemType. Type 0 is the ad row. It either clears ll_ad_content when ProjectConfig.config.isBlackAd is set, or casts context to BusinessBaseActivity to load a feed ad. The card rows attach debounceClick listeners on llLook, ivDelete and ivEdit, and each one invokes onLook, onDelete or onEdit with item.data. The sibling adapters (CardManagerCustomAdapter, HistoryAdapter) and fragments are moving to ListItem and clickDebounce, so the old MultiItem and debounceClick are probably going away. This adapter then won't compile, and it would leave two row models in use.

The fix is a rename, not a behaviour change. I switch the generic parameter and the convert signature to ListItem, and the three click hookups to clickDebounce. I also change the cast to BusinessBaseActivity<*, *>. The class takes two type parameters, and a raw type isn't allowed in Kotlin. Star projections are enough, because the block only needs it as an activity host for the ad load. Because of erasure, the as? check behaves the same at runtime. I keep the `?.let` so that a non-business context still skips ad loading. I leave the isBlackAd branch and the "load only into an empty or hidden container" logic alone.

Whatever builds the list for this adapter probably still creates MultiItem instances, so those call sites need a look and must switch to ListItem. Whether itemType 0 still means the ad row in ListItem also needs checking. A test should confirm that an ad row and a card row both bind. Tapping look, edit or delete should fire the matching callback once with the row's data. A rapid double tap should still be debounced. With isBlackAd set, a recycled ad row should end up empty.